After a TX restart, the status line on the main screen is not redrawn. The restart is logged and the controls are redrawn, but the status line keeps showing the old state. The status line should be brought up to date after a transmit restart so the operator sees the current session state.

BridgeTask runs one step on the activity bridge, picked by an integer kind. Kinds 2 and 3 are phases of changeOperatingMode. Kind 2 redraws the radio line. Kind 3 calls refreshStatus and refreshControls. Any kind with no case throws an IllegalStateException naming the kind. SessionAdapter.afterTransmitRestart has its own steps that log the restart and redraw the controls, but no step refreshes only the status line. If it posted an unknown kind, the default branch would throw.

I am adding kind 10, which calls only bridge.refreshStatus. Reusing kind 3 would redraw the controls a second time, since the restart's own steps already do that. I am also updating the class comment to say what kind 10 is for. SessionAdapter.afterTransmitRestart probably needs to post the new kind, so I still need to check that. A test should run a BridgeTask of kind 10 and confirm it calls refreshStatus and not refreshControls. It should also confirm that unmapped kinds still throw.